The thematic journey test leaves two screens unchecked. The first is the article task in a stage's task list, which should open the list of that stage's articles, including the one backed by a PDF. The second is the class's sign-in tab, whose rows should open a per-person sign-in detail showing who signed in and when. Neither is covered today, so a regression in either would go unnoticed. I want the existing test to walk both paths and assert what a user actually sees there.

Right now the thematic test opens a stage, reads its task list from stageRecyclerView, and goes straight to clicking the first row's face to reach the training class. The second task row is the article task, and nothing touches it. Later the test opens a class, checks the score tab through score_list and ClassScoreDetailActivity, and stops there, so the sign-in tab is never visited.

For the article task, I'll click the ll_bgImg view inside row 1, not the row itself. That is probably where the adapter attaches its click handler, and clicking the row would likely do nothing. I'll assert that ThematicArticleListActivity opens and that both seeded article titles appear. One of those titles is the PDF article, so the assertion pins down that PDF-typed articles aren't filtered out of the list. Then I'll go back so the existing face click still runs against the same task list.

For sign-in, after returning from the score detail I'll set the viewpager to page 3, which I'm assuming is the sign tab. I still need to check the fragment order. Then I'll open row 0 of sign_list and expect SignDetailActivity. That screen should list everyone, so I'll find the "李娜" text view and check that its parent contains the sign_in_time string followed by "2026-01-01". Looking at the parent, and not the whole screen, ties the time to that person and not to some other row. This needs the seed data to have 李娜 signed in on that date, which I should confirm. It also needs CourseJobsTest.withText and texts to be usable from here, and the two new imports.